Each screen fragment, including the one that posts a name's origin (名前の由来を書き込む), repeats the same two lifecycle overrides: one reports the screen to Firebase Analytics on start, the other sets the action bar title. The copies drift and are easy to get wrong on new screens. Screens should share one implementation and only have to state their title, with behaviour unchanged.

PostYuraiFragment extends TemplateFragment. In onStart it calls FirebaseAnalytics.setCurrentScreen with its simple class name, and in onActivityCreated it sets the platform action bar title to "名前の由来を書き込む". Both calls are wrapped in try/catch that prints the stack trace. InfoTopFragment, UserRegistSelectFragment, TimeCapsuleFragment and JoinPremiumFragment carry the same pair of overrides, differing only in the title string. PageFragment already has an abstract title() and uses it for the title. I'm generalising that pattern: an abstract ScreenFragment under TemplateFragment that holds both overrides and asks subclasses for title(). PageFragment then extends it and drops its own copies. I prefer this to putting the logic into TemplateFragment itself because other subclasses may not want analytics or a title, and that needs a look first.

In this file I change the superclass, add a title() returning the same string, delete the two overrides and drop the now-unused FirebaseAnalytics import. The Bundle import probably stays because other code still uses it. Behaviour should be identical. The screen name remains getClass().getSimpleName(), so it is still the concrete class. A test should check the action bar title and the reported screen name for this fragment.